The next-month click handler sets the calendar with bare integers 5, 2 and 1. Only a comment says these mean day-of-month, month and year. That is hard to read and easy to get wrong. Make the fields self-explanatory without changing behavior.

Today the next-month listener advances `currentMonth` and rolls `currentYear` forward when needed. It then sets the shared `monthCalendar` with `set(5, 1)`, `set(2, currentMonth)` and `set(1, currentYear)`, and calls `refreshMonth()`. The only thing tying those numbers to DAY_OF_MONTH, MONTH and YEAR is a comment. The day is set to 1 first so that a date like the 31st can't spill into a later month. I'm replacing the literals with the named `Calendar` constants, which have the same values, so behavior doesn't change. The comment can then shrink to the reason for day 1, since the field names now speak for themselves. I'm not reordering the calls, because setting the day before the month is the point.

The previous-month listener does the same thing, plus zeroing fields 11 to 14. The sync thread builds its time frame from `get(1)`, `get(2)` and the rest, and it opens `user_info` preferences with mode 0. Those should get the same treatment, using `Context.MODE_PRIVATE` for the preferences. I still need to check that each file imports `Calendar`. A test should confirm that stepping from a 31st lands on day 1 of the next month, and that December rolls into January of the next year.